On the store detail screen, tapping the follow button before the detail has loaded sends an unfollow request instead of doing nothing. Also, after following a service store, the event sent to other screens lacks the followed flag, so they show stale follow state. Both should behave correctly.

The follow click listener branches on type. For type 0 it checks that mDetail is non-null and is_collection equals "0" before calling collect(); otherwise it falls into the else branch, which is the delete path. That else branch also catches the case where mDetail is still null. The same holds for sDetail in the service branch. So a tap during loading sends a delete. I'll add an early return at the top of onClick when the detail object for the current type is null. That is cleaner than adding null checks inside every else branch, and it leaves the existing conditions alone.

Separately, in the service success path, a new ModelStore is posted through EventBus without setIs_collection("1"). The shop branch and the delete path do set the flag, so subscribers probably read it. I'll set it to "1" there. Tests should check that a tap with a null detail sends no request, and that the posted ModelStore has is_collection "1".